The academic form's save handler no longer lines up with the rest of the app. It reads the institute name and location from binding fields that have been renamed (now `instituteNameInput` and `instituteLocationInput`). It also calls a save endpoint on the API service that now goes by `insertUpdateAcademicDetails`. The fix should bring the academic save path in line with those names so the form compiles again and keeps saving the same data the same way.

Right now, when the academic form passes validation and the date range check, the handler fills `activity.academic`. The year-from and year-to values are converted from dd/MM/yyyy to MM/dd/yyyy, and subject, institute name, institute location, university, marks and awards are trimmed. It then shows `loadingDialog` and sends the record through `saveAcademic`, with `AcademicCallback` code 1 handling the response. The institute fields are read from `binding.instituteInput` and `binding.locationInput`. The same renaming is happening across the other form listeners: family details moves to `nameInput`, `dobInput` and `insertUpdateFamilyDetails`, and employment moves to `yearFromInput` and `companyNameInput`. So this file has to follow, or it stops compiling.

I'll keep this to a rename. Only the two institute bindings and the service method name change. Field order, trimming, date conversion, the dialog-then-request sequence and callback code 1 all stay as they are. I won't add any fallback or aliasing to the old names; the binding and service are generated from their definitions, so one consistent name is simpler. I still need to confirm two things in the project: that the layout's IDs really produce `instituteNameInput` and `instituteLocationInput`, and that the service interface declares `insertUpdateAcademicDetails` taking the academic model. A useful test fills the form, saves it, and checks that the institute name and location go into the right fields on the outgoing request. It should also check that the dates are sent in MM/dd/yyyy.